The video preview on the task-finished screen calls its view-sizing and playback helpers through WorldService, a class that has nothing to do with video. This makes the code hard to follow. Those helpers should sit with the display and sizing utilities, and the screen's behaviour must stay exactly the same.

Right now the preview setup calls WorldService.prepareVideoView for the caller activity whenever videoState is nonzero, and it does this even when videoView is null. If a view exists, it then calls WorldService.playVideo with the resolved path, the finish video path, a flag, false, a UiActionFunction action, a LazyInitializer and 8. The flag is true only when the brief's finish video URL is non-null and non-blank. Neither helper belongs on WorldService, so I am moving both onto DensityUtils. The sizing helper gets a name that says it fits the view. I am relocating the helpers rather than wrapping them in WorldService, so the unrelated service stops carrying video code.

The argument lists stay identical, including the trailing 8, which is probably a default-parameter mask. The relocated fit helper must still accept a null videoView, because the preparation step runs before the null check. Every other caller of the old WorldService methods probably needs the same update, and those still need a look. VideoCarousel is being renamed alongside this to VideoPlaybackObserver, with playableIndices becoming videoIndices and play becoming playVideoAt, so VideoErrorListener2 has to follow that rename. A test should check three things: preparation still runs with a nonzero videoState and a null view, playback receives the same arguments, and the flag is false for a blank URL.